When a test case package contains a flow element, the arguments bound to that flow (for example "flow#age") are lost. They are missing when the package is run and when it is saved. Flow arguments should survive both paths, just as function arguments do.

In TestCaseConverter, findFunctionsArguments collects the codes of elements whose type is ElementType.FUNCTION. It then keeps only the test case arguments that isOneOfFunctionsArgument matches against those codes. A FLOW element never adds its code, so an argument like "$flow#age" is filtered out. The package run then reports no result for it, and the saved package comes back without it. I want to widen the filter to take FUNCTION or FLOW elements. A separate lookup just for flows would duplicate the matching logic.

The other side needs care too. Where an element's functionArguments are turned into Argument objects, the code is copied as is. For flows it probably carries a flow prefix, which would then fail to line up with what the case expects. I plan to pass it through FlowPrefix.withoutPrefix. I still need to check that this leaves plain function codes unchanged.

The test should add a flow element and a "$flow#age" Integer argument to a passing case. It should assert that running the package yields an OK ArgumentResult for that argument. It should also check that after create and get, the saved arguments equal the original set. Comparing as sets keeps argument ordering out of the assertion.